DialogsIdList still implements the old Serializer.StreamParcelable interface. It still overrides writeToSerializer and still reads dialogs through EntityIntMap.entities. The serializer and entity-map APIs have moved on, so this model no longer fits them. It needs to follow the current API, like the other models, so the engine builds. Its behaviour must stay the same.

DialogsIdList is a data class holding a list of dialog ids. resolveDialogs walks dialogIds in order and looks each one up in the map's entities. It adds each hit to the result, so ids that are missing are skipped and duplicate ids give duplicate entries. For serialization it writes only the int list, through writeToSerializer on the StreamParcelable interface. Other models such as Peer, DraftMsg and PushSettings are being moved to extend the StreamParcelableAdapter class and override serializeTo. The new Msg base does the same. So this one has to follow, or it will probably stop compiling.

The change is mechanical. I extend StreamParcelableAdapter() and rename the override to serializeTo. The lookup moves to map.cached, which probably replaces the entities accessor on EntityIntMap. That is worth checking, so that the lookup still keeps order and still skips missing ids. The write format stays as a single writeIntList, so the creator still reads exactly one int list. Its creator probably needs to become an anonymous subclass of Creator<...>(), as Peer's has; that still needs a look. A test should round-trip a list through the serializer. It should also check that resolveDialogs keeps order, drops unknown ids and keeps duplicates.